The home screen banner is configured with bare numbers for its style and its indicator position. Nobody can tell what 3 or 6 mean without opening the banner library. Use the library's own named settings instead, and keep the banner's look exactly as it is today.

In HomeFragment, the banner setup calls setBannerStyle(3) and setIndicatorGravity(6) with literal integers. The library, com.youth.banner, defines named values for these in BannerConfig. I want the code to use those names so the intent can be read in place: a numeric indicator combined with a title, centered. Those names also follow the library if it ever renumbers its values. I could add local constants in the fragment instead, but that would just copy what the library already defines. Referencing BannerConfig directly is the simplest choice, and it only needs one import.

The important check is that BannerConfig.NUM_INDICATOR_TITLE really equals 3 and BannerConfig.CENTER really equals 6 in the library version we depend on. Otherwise the banner would quietly change its indicator style or position. I still need to confirm this against the dependency. Everything else in the setup stays unchanged: the image loader, ZoomOut animation, delay and listener. A quick visual check of the banner on the home screen should confirm the indicator and title look the same as before.